The VR video view no longer matches the shared player manager and base view that the other video views (bullet, virtual cinema, plain) now use. It still talks to a "logo controller" and a "main player", treats live sources as the ones that may start without a surface, and stores the buffering percentage and the rotation angle in fields named for other values. The VR view should use the same overlay, current-player, quality-switch and audio-only handling as its siblings. Each value should land in the field meant for it, so logos, quality switching and early start behave the same in every view.

Today this view reaches into the manager through getLogoController, getMainPlayer, isSwitching, getChangeQualityMode, setAudioRenderingStarted and isLive. The sibling views are moving to getOverlayController, getCurrentPlayer, isSwitchingQuality, getQualityMode and to base fields such as bufferPercentage and rotation. The VR view is probably the last one still on the old surface. Leaving it there keeps two vocabularies for one manager, and it may no longer build against it. So I am moving every call site at once, not one path at a time, and following the names the other views already use.

Two assignments are wrong, not just old. onBufferingUpdate writes the percent into seekStartPosition. If that field really holds where a seek started, every buffering tick overwrites it. The rotation-changed info (10001) writes extra into bufferedPosition, so a rotation angle ends up read as a buffered position. Those values go into bufferPercentage and rotation, matching what virtual cinema does.

The logo paths need more than renaming, because the overlay controller has different semantics. configLogo used to initialize the logo controller once and then set glass mode. The new rule, shared with virtual cinema, skips only while an opening or ending logo is playing. Otherwise it calls attachOverlaysIfDone and applyHalfWidth based on whether the display mode is MGVR_GLASS. That means repeated configLogo calls can attach more than once. I still need to check that attachOverlaysIfDone is a no-op when the overlays are already up. The ad-skip branch in onPrepared changes from hide to detachAllLogos. updateLayout becomes updateLayouts in initReallySize, in onMeasure and in the one-shot global layout listener. setGlassMode becomes applyHalfWidth in switchDisplayMode and redrawMediaSequence2. redrawMediaSequence2 still only ever turns half width on.

The early start in onPrepared is a real behaviour change. It used to key off isLive, so live video started as soon as the target state was 3, even before the surface check. An audio-only source is the case that truly has nothing to wait for. A live stream with video should wait like any other. Switching to isAudioOnly fixes that, and the comment is updated to match. Non-audio live content now goes through the surface check, which I expect to be correct, but it is worth watching in live VR playback.

The quality-switch logic keeps its shape. On error during a switch, when a listener is set, the switching flag is cleared and info 10301 with extra -1 goes to the listener. On first video frame from the current player, endSwitching runs. In MG_SWITCH_INSTANT mode the flag is cleared and 10301 with extra 0 is reported. On audio rendering start (10002), if the player is the switch player, the call now goes to setRendererPause(mp, true). I need to confirm in the manager that this is the intended replacement for marking audio as started, since the name suggests pausing that player's renderer until the swap.

A test should pin down the following. A buffering update sets bufferPercentage and leaves seekStartPosition alone. Info 10001 sets rotation. An error during a switch clears the flag and emits 10301/-1. A first frame in instant mode emits 10301/0. Switching into and out of glass mode calls applyHalfWidth with true and false. configLogo does nothing while a logo is playing. Finally, onPrepared with target state 3 starts playback right away for an audio-only source, but not for a live source with video.